Read-only editors today open only for a component as it currently stands on the server. Users also need to open a revision of a component in a read-only editor. That editor should behave like the current server-component editor, where each component path opens only once.

Right now TDEEditorInput is tied to TDEStorage. Both its field and its constructor take that type, so the only thing it can wrap is a component fetched from the server. A revision of a component probably comes from a different storage class. I want that revision to open read-only through the same input, with the same equality by component path, without duplicating the class.

I'll widen the field and constructor to IStorage, which IStorageEditorInput already deals in. I won't add a second constructor or a separate revision input. The class doesn't need anything TDEStorage-specific beyond the storage contract, but I still need to check that equals, getName and the image lookup only use IStorage methods such as getFullPath and getName. Callers stay source-compatible. Since the TDEStorage import is no longer used, the javadoc refers to it in plain text instead of a link. A test should confirm that two inputs over different storage types with the same path compare equal, and that the editor stays read-only.